The backup-URL callback still builds its Dart-side call with the old FlutterChannelCall and Messenger types. The rest of the player code now uses the shared channel and messenger types. This callback should use the same ones, so the channel setup stays consistent and keeps compiling.

Today BackupUrlCallback sets channelRouter.call to a FlutterChannelCall on the "getBackupUrlCallback" channel, casting the holder's messenger to Messenger and tagging the call with a Task of kind 2. ChannelRouter.call is now typed as MessageChannel, and ChannelHolder.messenger is a MessageTransport. The old construction therefore no longer fits the field it is assigned to. The fix is to construct a MessageChannel with the same name, ChannelType.STANDARD codec and null task queue, and to cast to MessageTransport instead. Everything after that stays as it is: the result array, the latch and the post of CallbackTask.

I could route through ChannelRouter.invoke. However, this callback passes several values (first, second, str), not the single argument invoke takes, so I am keeping the explicit construction. NetworkDataCallback gets the same treatment with kind 3. A test should check that call.name is "getBackupUrlCallback" and that the task kind is 2.